Editing a collage leaks resources and sometimes misbehaves. Each time a sticker, a text background or a cell frame image is loaded from the bundled assets, the underlying asset stream is never closed. These loads happen often, so open handles pile up over a long session. Touch handling on stickers also seems to carry state over from one gesture to the next, so a new touch can be treated as already handled. On the crop screen, when loading fails, the error is only logged and the user is left on a useless screen. Fix all three.

In the sticker view, the image constructor, the text constructor and setTextBackground each decode a bitmap with BitmapFactory.decodeStream(context.getAssets().open(path)). The InputStream returned by open is passed inline and never closed, on success or on failure. decodeStream does not close its argument, so every sticker added or text background switched probably leaves one asset stream open until it is garbage-collected. The frame loading in GridImagesView has the same pattern with Drawable.createFromStream, so I want to fix it together with the sticker view.

I plan to use try-with-resources around the open call rather than a finally block with an explicit close. The existing try/catch IOException blocks already wrap each load, so I only need to move the open into the resource clause. The current catch handling stays as it is: a null bitmap for the text sticker, and the existing catch in setTextBackground, whose comment says onDraw then draws the text alone. A close that fails would also land in those same handlers. One detail matters in the image constructor. Its try block goes on past the decode into the snapEnabled and gridVisible handling, so that work now runs while the stream is still open. That is harmless, but the close only happens once the block ends.

Separately, the sticker's onTouch probably sets touchConsumed at some point during a gesture and never clears it. I will reset it on ACTION_DOWN so each new gesture starts clean. In CropViewActivity the broad catch only prints the stack trace; calling finish() there closes the screen instead of leaving a broken one. For tests, I want to confirm that a second tap after a consumed gesture is handled as a fresh gesture, and that a failed load on the crop screen closes the activity.